When a hot-swap patch's init$args answer names the class's own constructor, rather than the superclass one, constructing the instance goes wrong. For MainActivity$1 the selected constructor's setup runs again and dispatches to the patch a second time, which can recurse. BuildConfig's args-taking constructor needs the same fix. Each construction of a patched BuildConfig or MainActivity$1 should run the patched init$body exactly once, whichever constructor the patch names.

Today, when MainActivity$1's constructor dispatches init$args, it calls init$1(args) and, if that reports the outer-activity constructor was chosen, calls init$0 with args[2]. But this$0 is already set at that point, and init$0 dispatches to the patch again for this same constructor, so it probably recurses. The check through init$1 should stay, because it still rejects unknown constructor names; only the follow-up setup call goes. BuildConfig's init$1 calls init$0() itself when the name matches its own constructor. I'll change it to return a boolean, true meaning BuildConfig(), and let the args-taking constructor decide whether to call init$0(). That keeps the name switch a pure selector, and the caller that knows the context can decide if setup is needed. Unknown names still throw InstantReloadException.

The existing test Recorder always answers init$args with OBJECT_INIT and no third element. It needs a settable constructor name, defaulting to OBJECT_INIT so older tests keep working. It also needs to put the activity in args[2], so it becomes a non-static inner class that can reach the activity field. The new test sets $change on both classes. It names LISTENER_INIT, then CONFIG_INIT, and builds each class through the public constructor and through the args constructor. It should assert that init$body was dispatched four times in total, once per construction, so any double run or recursion shows up.